In the order stage detail adapter, several blocks build the countdown and payment-window messages in a local variable called `str`. The variable actually holds an HTML fragment that is passed to `Html.fromHtml` and appended to `timeView`. The same vague name is used in every branch: the ticking deposit countdown, the balance-payment window, and the expired state. This makes the text-building code harder to read and review. The name should say what the value is. On-screen text, colours and behaviour must stay exactly the same.

Each block in this adapter that fills `timeView` follows the same pattern. It formats the minutes and seconds with two-digit padding from `countdownView`, or in one branch it uses `promotionStartTime` and `promotionEndTime`. It wraps the result in a `<font color='red'>` tag and stores it in `str`. Then it calls `setText("请在")`, appends `Html.fromHtml(str)` and appends a trailing sentence. The name `str` says only that the value is a String. It hides the one fact that matters to a reader: the content is markup meant for `fromHtml`. In the promotion branch, a `StringBuffer` named `timeStr` is built alongside it, which makes `str` even easier to confuse with plain display text.

I'm renaming the local to `html` in all four places. These are the countdown callback, the balance-payment branch, the still-running deposit branch and the expired branch. Each `fromHtml` call gets updated to match. I could pull the repeated fragment-building into a helper, but that would change structure, not just naming. I'd rather keep this a pure rename so it reviews at a glance. The same kind of cleanup is happening in the related classes: `timeText` in the video details screen, `text` in the address search highlighter, and `mainIntent`/`orderIntent` in the settle-pay screen. The unused `timeStr` buffer stays as it is; removing it is a separate matter.

Each `str` is block-local, so renaming them cannot collide with another variable or change which value is read. The names `minuteStr` and `secondStr` keep their names. No behaviour changes, so no new test logic is needed. Existing checks should still see "请在", then the red "MM分SS秒" or "start-end" span, then the same trailing sentence. That should hold both while the countdown runs and after it reaches zero.